ResourceUtils has two names for each lookup: getLayoutResId duplicates getLayoutId, and getViewResId duplicates getId. Callers mix the two, so the API is confusing to read and maintain. The redundant aliases should go, and every caller should use one consistent naming.

getLayoutResId only forwards to getLayoutId, and getViewResId only forwards to getId. Both end up in getIdentifier with "layout" or "id", so the pairs behave the same. The duplication adds nothing and invites inconsistent usage. I keep getLayoutId and getId because they match the pattern of getStringId and the other helpers, and I delete the wrappers instead of marking them deprecated.

Removing them means every caller has to switch in the same change, or the build breaks. In AbsTitleLoadingActivity that covers getLayoutId returning the loading layout and the lookup of the "loading" view. FloatingAdView and AbsTitleActivity also need updating, including the click handler that compares ids by name. I still need to search the rest of the project for stray uses of the old names. Lookups return the same values, so behavior should not change. A successful compile is the main check, plus confirming the views are still found.